Two test classes each carry their own copy of the same setup for judging the end of a penalty shootout. The setup sets the kick index, whose kick it is and both goal totals, then asks the game to check whether the round is over. The copies can drift apart. The job is a single shared way for tests to run a shootout verdict, with both test classes using it.

In JobsTest, a private endMatch helper sets kickIndex to 2 and playerKick to false on Phone.game. It writes PenaltyShootout.playerGoals and opponentGoals, then reflectively calls checkRoundEnd. GameRulesTest does the same five steps inline for each table line, reading the kick index, P/C and the goal counts from that line. The only difference is that endMatch fixes the kick index and kicker. If the shootout ever needs another field set before judging, both places need the same edit.

I'll put one parameterised helper on the Phone test utility, since both tests already go through it for set, call and game. It takes the kick index, whether it's the player's kick, and the two goal counts. JobsTest then passes 2 and false explicitly, and its private helper goes away. Keeping endMatch as a thin wrapper would only rename the call. The behaviour under test must stay exactly the same. The JobsTest assertions on round, state and MainCanvas.state should pass unchanged. Each GameRulesTest table line should still resolve to the same win, loss or on result.